The scroll video upload screen no longer builds. Its activity refers to a binding class and to view names (mediaRecyclerView, locationSpinner, saveDraftButton, charCountText and others) that don't match the binding generated from the layout the screen actually uses. The helper listeners that reach into the activity's binding have the same problem. I want the screen wired to that layout's binding under its real view IDs, so it compiles and behaves as before: media list, location picker, hashtag chips, description counter, size and duration warnings, and the save-draft button.

The activity declares `binding` as a `ScrollVideoBinding` and uses descriptive field names throughout onCreate, onResume, the mention popup, the trimmer hand-off, loadVideoMetadata and onActivityResult. None of those names exist on the generated binding for the form layout this screen uses. That layout's binding is `TripFormBaseBinding`, with IDs such as `reclParent`, `location`, `backArrow`, `hashtags`, `cvTag`, `relativeBkk`, `user`, `mobile`, `txtLocation`, `cancelMod`, `btSave`, `edt1`, `txtLength`, `categoryName`, `txtSize`, `txtTimeDuration`, `txtDuration` and `txtError`. So every access fails to resolve. The fix is to switch the declared type and point each access at the real ID.

I could rename the IDs in the layout XML to match the descriptive names instead. That would ripple into every other place that inflates or references the same layout, and the helper classes are already being aligned to the existing IDs. `ScrollVideoClickListener2` now uses `activity.binding.txtLocation`, `location` and `cancelMod`. Matching the code to the layout is the smaller, consistent move. The mapping has to be made carefully because several IDs are opaque:
- `relativeBkk` is the public opinion container.
- `cancelMod` is the edit-location button.
- `cancelMod1` opens the location picker through `ClickActionDispatcher(this, 3)`.
- `cancelMod2` is the toggle.
- `relativeCategory` is the options/category row.
- `user` is the mention input that anchors the suggestion popup.

A wrong pairing would still compile whenever the view types happen to match, so each one needs checking against the layout.

The listener class names also have to follow what exists. The edit-location and category clicks go through `ScrollVideoClickListener2` with types 0 and 1. Type 0 resets `txtLocation`, shows the `location` spinner at selection 0, and hides `txtLocation` and `cancelMod`. That is exactly the inverse of the spinner's onItemSelected branch, which hides `location` and shows `txtLocation` and `cancelMod` once a position other than 0 is picked. The chip click listener becomes `ScrollVideoChipListener`. `binding` has to stay a public lateinit so these listeners can reach it. I also still need to confirm that the place where the binding is inflated in onCreate produces a `TripFormBaseBinding` from the right layout, not the old type.

Everything else should carry over untouched:
- the 300-character cap on the description counter;
- the 500 MB and 180 s checks in onResume and loadVideoMetadata;
- `txtError` ending up visible exactly when a size or duration limit is exceeded;
- the public opinion container being hidden in onCreate and shown in onResume only for that category;
- the mobile number and description saved to prefs before starting the trimmer.

Only the view handles change, not the conditions.

Other screens are going through the same alignment, such as the comment bottom sheets' attach buttons and recycler. So this is part of a broader binding cleanup rather than something isolated to this activity.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check these behaviours:
- Picking a non-zero spinner entry swaps the spinner for the location text and edit button, and the edit button reverses that.
- Typing past 300 characters shows "300/300".
- A video over either limit disables `btSave` and shows `txtError`.
- Choosing the public opinion category reveals the container after resume.
- The recycler shows the captured or trimmed attachment.